On the settings change screen, tapping the confirm button in the "bind phone" prompt takes the user to the change-password page, not to the phone-binding page. The button should open the phone-binding screen. Separately, leaving the screen while the hotline, unbind or bind-phone dialogs are still showing can leak those dialogs. All of them should be closed when the screen goes away.

Right now, the right-button listener in showBindPhoneDialog sets pageIntent to ChangedPasswordActivity before starting it. The method's doc comment says the same, so this looks like a copy-paste slip. The fix is to target BindingPhoneActivity in both the listener and the comment. The flow around it stays as it is: the shared pageIntent, startActivity, then bindPhoneDialog.dismissDialog().

In the teardown block, only changeDialog and alertDialogFragment are handled today. The hotline, unbind and bind-phone dialogs can still be attached to the window when the activity dies, which probably causes window-leak errors. I'll dismiss hotlineDialog and unbindDialog only when they are non-null and showing, which matches their isShowing API. bindPhoneDialog is a wrapper that only offers dismissDialog, so I just null-check it. Whether dismissDialog is harmless when the dialog isn't showing still needs a look. A test should check that the confirm button starts BindingPhoneActivity, and that destroying the activity with each dialog open leaves no window leaked.